When the app refreshes the list of downloaded manga, a problem with one entry (for example a corrupted or unreadable stored record) stops all the remaining entries from loading. One bad manga should not hide or stall the others; each should be processed on its own.

The loop walks the reversed "DOWNLOAD" id list from the prefs. For each id it checks MangaJsonStore.hasManga, loads the record, computes storage via getStorageSize, saves it back, and may restart a DownloadJob if the manga is still marked downloading and no task is pending. The whole loop sits inside one outer try that catches Throwable. So any exception partway through, from loading, saving or starting a task, jumps straight to the outer catch. Every id after the failing one is then skipped.

I want the failure contained per item. So I wrap each iteration's body in its own try that catches Throwable and prints the stack trace, and the loop then moves on. I keep the outer try, since work before the loop can still throw. The existing continue statements still behave the same inside the inner try. A test should put a bad entry in the middle of the list and check that the entries after it still load and get their storage updated.